The host helper can start an activity, a live wallpaper's engine and a widget under Robolectric, but it cannot start a screensaver (DreamService). Because of that, the start harness has no way to run a dream, and tests cannot check how a dream behaves. That includes how it pauses and resumes the wallpaper, whether it is interactive and fullscreen, and which renderer it shows. The harness should start a dream class the same way it starts the other kinds, with the same -Dseconds run time, and the tests should be able to use the same entry point.

Host already covers the other three kinds of component: activities, wallpaper engines (through startWallpaper, showEngine and setVisible) and widgets. Robolectric's buildService(...).create() gives me a DreamService that has never been attached. The device normally supplies a window for the dream, attaches it, and then calls onDreamingStarted. Without those steps, a dream's setContentView, its interactive and fullscreen flags, and its start logic never run in a test.

I could call onAttachedToWindow and then onDreamingStarted myself. The problem is that DreamService probably needs a real Window from its internal onWindowCreated, or setContentView has nothing to act on. So I will build a PhoneWindow by reflection, give it the dream's WindowManager, and pass it to onWindowCreated reflectively. DreamService runs mDispatchAfterOnAttachedToWindow once the decor view is attached. I will set that field to a Runnable that calls onDreamingStarted, then add the decor view through the window manager and idle the looper. Those hidden names depend on the Android SDK level Robolectric runs, so an SDK change could break this and would need a look. The class comment should also list dreams.

In Start, a DreamService branch starts the dream, idles for seconds, prints its interactive and fullscreen state, and then stops it. WallpaperRenderer's constructor has to become public so the dream can create one. Tests should check five things: the wallpaper pauses while the dream runs, the renderer is a WallpaperRenderer that advances over time, stopping the dream resumes the wallpaper, the daydream_key preference switches the dream to interactive, and a hidden preview engine stays paused afterwards.